The creature quiz code is hard to follow because its names describe something else. The per-creature question table is called "cell" ids, the stored answers are called "unlocks" or "extras", and choosing the next question reads as picking a random unlock. Anyone working on the quiz screens in the menu has to work out that these are really question texts and answers before they can change anything. I want the creature's question and answer data, and the calls the menu makes on it, to be named as questions and answers. Quiz behaviour and save files must stay exactly as they are.

In the menu, nextQuestion gets the selected creature and calls pickRandomUnlock, which gives -1 when no question remains. It allows at most 5 tries per round and looks up the prompt with Device.getText(Creature.cellIds[questionIndex]). For questions 0, 1 and 3 it reads getExtra(questionIndex) to decide which name goes into the text. Later, screen 5 compares getExtra(questionIndex) with timerStage to count a correct answer. Screen 6 shows the player's version of the prompt from cellIds[questionIndex] + 1. In Creature, cellIds holds 25 text ids, and the unlocks array has 25 entries: 0-4 are rolled per round and the rest are persisted. None of this is about unlocking or cells. Every value is a question text id or the creature's answer to that question, and the player side already speaks of answered and unanswered questions.

I'll rename throughout rather than add question-named wrappers over the old methods. Wrappers would leave two vocabularies for the same data. Creature's members become questionTextIds, answers, isAnswered, setAnswer, getAnswer and pickQuestion. In the menu, the nextQuestion doc comment, the three name-insertion branches, the screen 5 comparison and both screen 6 prompt lookups all move to the new names. The logic stays as it is: the `questionTries <= 5` limit, the `== 1` checks, the `+ 1` offset to the player's prompt text, and the comparison against timerStage. The persisted format doesn't change either. save still writes the array length and then entries from index 5 on, and load still rejects a negative count before allocating. Only the local and field names change there, so existing saves should load as before.

Anything else that calls the old names has to move at the same time, or the build breaks. WorldTest uses getExtra in its answer loop and needs to use getAnswer. Other callers of isUnlocked, setExtra or pickRandomUnlock still need a search across the project, and so do comments that say "unlock" or "flag" for this data.

For tests, the existing WorldTest run that answers each screen 5 question from the creature's stored answer should still count every answer as right after the rename. That shows getAnswer returns the same values getExtra did. A save-then-load round trip of a creature should keep answers from index 5 on unchanged, to confirm the serialized layout didn't move.